The handler that runs when a new comment arrives does not build. It calls adapter and list methods with unclear names that do not match the standard RecyclerView API, and it iterates the reactions list as if it were typed. The handler should compile again and behave as intended: skip echoes of the user's own comments, add the new comment, refresh the list, auto-scroll when the reader is near the end, and hide the title view.

Today `CommentAddedRunnable` first checks whether the comment is the signed-in user's own. If it is, and an existing `CommentItem` has a `commentId` equal to the comment's `ackId`, it returns early. Otherwise it appends the item to `manager.reactions` and calls `manager.adapter.refresh()`. It then reads a position through `O0()` on the `LinearLayoutManager` and scrolls with `e0()` when the list has fewer than 3 items or that position is at least `size - 2`. The loop over `manager.reactions` does not compile as written, probably because `reactions` is a raw list. The odd calls are unclear and do not resolve against the standard adapter and layout manager types. I map them to `notifyDataSetChanged()`, `findLastVisibleItemPosition()` and `smoothScrollToPosition()`, which fit what the comment above them describes. I cast the list in the loop rather than change the field's type, because other code shares that list.

The same fixes are needed in the other places that use these names: the load runnable's `refresh()` call and the other loops over raw lists. After the add, `size - 1` is never negative. If the last visible position is -1 because nothing has been laid out yet, the list scrolls only when it has fewer than 3 items. Tests should check that a duplicate of the user's own comment is skipped, that the list scrolls when the last visible position is `size - 2`, that it does not scroll when the position is further up, and that `titleView` becomes `GONE`.